The menu item sheet logger in app.checkout depends on unclear, short-named types and calls (J0_2, V.w_2, d(), V.w_2.j) in place of the real Compose bottom sheet and lazy list APIs. It also reads a selected item property on the cart store that no longer matches the store's state name. This makes the logger hard to read and ties it to the wrong types. It should work against the actual bottom sheet state and lazy list state. The wanted behaviour stays the same: when the sheet is hidden, scroll the list back to the top; when it is visible, log a "MenuItemSheetShown" event with the item and location names.

Right now MenuItemSheetLogger is a hand-written SuspendLambda with two labels. On label 0 it rethrows any failed result. It then checks `sheetState.d()`. If that is false, it sets label to 1 and calls `V.w_2.j(listState, 0, this)`, returning COROUTINE_SUSPENDED if the call suspends. If it is true, it records "MenuItemSheetShown" with the item name from `cartStore.selectedItem` and the location name from `storeMenu`. A null item falls back to "no name" and a null menu to "no location name". The names d, j, J0_2 and w_2 are unclear. They stand for the sheet's visibility check, the list's scroll-to-index, ModalBottomSheetState and LazyListState.

I am retyping the constructor to take androidx.compose.material.ModalBottomSheetState and androidx.compose.foundation.lazy.LazyListState. The branch will read `isVisible`, and the scroll becomes `listState.scrollToItem(0)`. scrollToItem is a suspend member, and this class passes `this` as a raw continuation. So I wrap it in a suspend lambda and call startCoroutineUninterceptedOrReturn(this), keeping the existing check against COROUTINE_SUSPENDED. Label is still set to 1 before the call, so a suspended scroll resumes in branch 1 and does not scroll again. I could instead turn this into an ordinary suspend lambda. That would change the class shape that callers construct through invoke, so I keep the state machine.

Because the class extends the internal SuspendLambda with public types, I also suppress EXPOSED_SUPER_CLASS at file level. The view model type is referred to as CartViewModel. I add an import alias from app.checkout.CheckoutViewModel so the constructor signature reads the same. The cart store property is now `selectedItemState`, so the item name lookup moves to that. Other call sites that build this logger probably pass the real Compose states already, but that still needs a look. In a related payment file the header is aliased from PaymentHeader in the same way.

A test should pin down both sides of the branch. A hidden sheet must lead to a scroll to index 0 and no event. A visible sheet must record "MenuItemSheetShown" with "no name" and "no location name" when the item and menu are null. A suspended scroll must resume in label 1 without logging.